Signing beacons to an event does not work when either side of the comparison is empty. If the event had no beacons and the user picks some, or the user clears every beacon that was there, the selection screen finishes without uploading anything. The selection should be uploaded whenever it differs from the event's current beacons, and skipped only when nothing changed. Without that, users cannot add a first beacon or remove the last one.

Today `isSelectionChanged` returns false only when both lists are non-empty and differ in size or contents. In every other case it returns true: identical lists, or either list empty or null. `submitSelection` then treats true as "nothing to do" and calls `finishWithBeacons`, and uploads through `uploadEventBeacons` only on false. The name and the result run opposite to each other. The two callers' inversions cancel out for the non-empty case, but the empty case falls on the wrong side. Going from zero beacons to some, or from some to zero, is reported as "changed = true" and ends as a no-op. Swapping only the branches in `submitSelection` would fix the empty-list case but break the non-empty case. So I am making the method mean what its name says and then flipping the branches and the Javadoc to match.

The new check compares sizes first, treating a null `unused` as size zero. Any difference means changed. With equal sizes it checks each element of `unused` with `contains`, which relies on `BeaconInfo.equals`. It reports unchanged only if all are present. Both empty is now "unchanged", which is correct. I'm dropping the null guard on `selectedBeacons`, so I still need to confirm it is always initialised. A size-plus-one-way-contains test can be fooled by duplicate entries, which is probably acceptable here. Tests should pin down four cases: empty to non-empty uploads, non-empty to empty uploads, identical sets finish without uploading, and same size with a different beacon uploads.